Pull-to-refresh on the merchants screen is broken: its handler uses fragment state the screen no longer has under those names, and it passes a category instead of the user's location. Refreshing should restart from the first page of merchants around the user's current location.

In this refresh case the listener resets `currentPage` to 1, clears `merchants`, and calls `loadMerchants` with `categoryId` and the page as the string "1". `MilaNexFragment` now keeps its paging state in `page` and `totalPages`, and the last known position in `location`. Its merchant request takes a `Location`, a page string and a merchant name. So the handler points at fields that no longer fit, and a category id is the wrong first argument. I will use `page` and `location` so the reset and reload match the fragment's own paging. The fragment now has a `loadMerchants(Location, String, String)` that forwards to `fetchMerchants`. I will call that rather than `fetchMerchants` directly, because the other paging and search handlers use the same entry point.

`merchantItems` is the same list object as `merchants`, so clearing `merchants` empties both. `location` can still be null when the user refreshes before any fix arrives. Whether `fetchMerchants` handles a null location needs a look. Other places that read `currentPage`, `pageNumber` or `lastLocation` probably need the same rename. A test should pin down that a refresh sets `page` to 1, empties the list, and requests page "1" with an empty name and the fragment's `location`.